The listener that swaps the level text on two puzzle slots after an animation has awkward code. Its parameters are called `animation2`, and every override carries a trailing comment that just repeats the interface name. This makes the class harder to read and inconsistent with the rest of the codebase. It should be tidied so the names and annotations read naturally, with no change in behaviour.

Right now `LevelTextAnimationListener` stores two slot indexes, two strings and an `Animation`. When the first animation ends, it sets the labels of `ActivityPuzzle.slots` at those indexes and starts the stored animation on both labels. The repeat and start callbacks do nothing. The constructor argument and all three callback parameters are named `animation2`, and each `@Override` has a comment naming `android.view.animation.Animation.AnimationListener`. That comment adds nothing, since the class declaration already says it implements `Animation.AnimationListener`. I'll rename the parameters to `animation` and drop the comments.

Renaming the constructor parameter to `animation` shadows the field. Because the assignment already uses `this.animation`, it still stores the argument into the field. In `onAnimationEnd` the new parameter is also called `animation`, so the field must always be reached as `this.animation`. The body already does that, which keeps the label animations using the stored one and not the animation that just ended. I leave the logic alone, including the lookup of both indexes at end time. No callers need adjusting, since parameter names don't affect them. A test, if any, would check that after `onAnimationEnd` both labels show the new texts and each starts the animation passed to the constructor.